The college "Search / Edit Candidate" test does not check what the app really does. It fills the local gender, caste, examination, board, subject and state tables itself, so it never shows whether a college user who goes straight to this screen has those lists at all. It also checks the edit only by searching for the new name, so a save that quietly resets the candidate's gender, caste, birth date, examination, board or subject would still pass. The test should run against the seeded portal data and confirm that only the name changes on the server.

Today the `@Before` method inserts a hand-written set of `ParamsCategory` rows for the gender, caste, examination, board and subject tables, plus one `StateMaster` row for Madhya Pradesh, and then opens "Search / Edit Candidate". Its comment says these are the lists the app caches once the candidate screen has run. So the test assumes a cache that a college user's session may never build. The happy-path test then finds Aarti, opens the edit form, checks the mobile, course and gender, renames her, saves, goes back and searches for "verma". The only thing it reads back is the name in the result card.

That hides two gaps. First, the lookup lists are fetched by `BaseActivity.showMenu()`, whose doc comment ties them to the candidate menus' screens. For a college login nothing may call it, so the edit form's spinners could be empty in real use while the test passes on its own fixtures. Second, a save that posts the wrong ids, such as position-based indexes instead of the selected `ParamsCategory` ids, or a reformatted birth date, would not show up in a search by name.

On the app side, the dashboard should call `showMenu()` as it starts, and I'll update that method's doc comment to cover the staff's screens as well as the candidate's. With that in place, the test can drop its own fixtures. It instead asks the base test for the portal seeds "core", "candidate", "registration", "admission" and "staff". "staff" is probably what supplies the lookup lists the dashboard fetches. The hook for choosing seeds probably already exists on `CollegeScreenTest`, which I still need to confirm. Before I press Edit, I wait until `StateMaster` has rows, because the dashboard caches the states last. Then the district spinner can reach a real selection and the other lists are already in place.

For the check, I'll read each spinner's selected text with a small helper. I'll assert all five at once: gender "Female", caste "OBC", examination "Higher Secondary (10+2)", board "MP Board" and stream "Science (Maths)". Those labels come from the seeded portal, not from my fixtures. After the save shows "Records updated successfully.", I stop going back and searching. Instead I read the `candidates` row with `Student_Reg_Id` 701 straight from the portal. I assert that Name is "Aarti Verma" and that `Gender_Id` 2, `Caste_Id` 12, `DateOfBirth` "14-Feb-1999", `Examination_Id` 41, `Board_Id` 51 and `Core_Subject` 32 are what I expect to survive unchanged. That pins the claim in the new test name: the candidate is saved with only the one field changed.

The wait on `StateMaster` matters, because racing the cache could open the form with empty spinners and leave the district selection stuck at 0. The same startup caching affects `CollegeEditProfileFragmentTest`. It saved its own Madhya Pradesh and Rajasthan states, and it picks Rajasthan by fixed position 2. Once the states come from the portal, that test should wait for the cache as well. It should find Rajasthan by name, since the order is no longer in its hands, and then check that the college row's `State_ID` becomes 2 after update. The imports follow from this: `Map` comes in, and `ParamsCategory` and `GlobalEnums` go.

The test should pin three things. The lookup lists must reach a college session on their own. The edit form must show the candidate's stored selections. And the server row must keep every field but the name.